The mail-note test sends a mail from t02 to t01, finds the matching chat row by subject, opens the mail, replies and checks t02's inbox for "Re:" plus that subject. The subject it uses now, 新学期计划, may not be unique to this test, so its lookups could match a mail or note that belongs to something else. The test should use a subject no other mail in the suite uses, so each check can only match this test's own mail and reply.

Today MailNoteTest calls Mails.send with subject 新学期计划, then polls the chat rows for a chat_row_msg whose text contains that string and clicks the first match. It then waits for the mail view, asserts that mail_tv_mailtitle equals the subject, replies through the popup's second item and waits until the first entry of Mails.inbox(backend, "t02") has subject "Re:新学期计划". Every one of these checks is keyed on the subject text alone. If that same subject shows up anywhere else the suite touches (seeded mail, fixtures, or another test writing to the same backend), the contains() search could click a stale row, or the inbox check could pass on an old reply. Whether it actually repeats elsewhere still needs a look, but a subject used only here removes the doubt.

I'm switching to 家访安排, a subject I'll check is not used by any other test, and changing all four places together: the send, the row search, the title assertion and the expected "Re:" reply subject. They have to agree exactly, or the test fails for the wrong reason. I'm not adding id-based matching here. Unlike the compose test, this test never has a mail id before it has to find the chat row.

The test logic otherwise stays the same: the same waits and timeouts, the "hi" body checks on the WebView and on the reply, and the popup item index. While I'm in the mail tests, MailComposeTest is also being made stricter. It now waits for MailMainActivity first and then polls until the peer has a note ending in "=" plus the mail id and "$", instead of grabbing the first note carrying the marker. Both changes aim at the same thing: each assertion should tie to the mail its own test created.